MeetingAudioRecorder starts its coroutines through an opaque helper, o79.d, called with two nulls and a trailing 3. That form hides what each call does: that it launches a job on the controller's scope, in which context, and with which start mode. This happens when recording fails and when silence starts or ends. The code should read as ordinary kotlinx.coroutines usage, matching the rest of the codebase now being converted, and behaviour must not change.

Three places in MeetingAudioRecorder start a coroutine on the MeetingController's scope. The failure path posts a RecordingFailedTask. Inside captureLoop, a SilenceChangedTask is posted with true when silence begins and with false when it ends. Each goes through o79.d(scope, null, null, block, 3). The pattern probably matches the Kotlin default-argument bridge for launch: the two nulls are the skipped context and start arguments, and 3 is the mask saying both use their defaults. In that case the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call BuildersKt.launch with those two values spelled out. I avoid routing through another helper so the call reads as plain coroutine API. Other files get the same treatment: o79.a becomes BuildersKt.async, p79.b becomes runBlocking, and nw0 fields become CoroutineScope. So I should check that controller.scope is typed, or at least usable, as a CoroutineScope here. Otherwise the call won't compile.

Nothing else in the recorder changes. The silence flag is still flipped before the launch, the Log.e message stays the same, and the returned Job is still ignored, as it was. I need to add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that a recording failure dispatches exactly one RecordingFailedTask with the message. It should also check that silence start and end each launch one SilenceChangedTask with the right boolean, still started eagerly on the same scope.